The dispatcher refers to two helpers, `nm1` and `gx0`, whose names say nothing about what they hold. One is an empty-map singleton and the other holds drag-handle dimensions. Readers can't tell what `alignment` is or where the row's sizing values come from. Give them descriptive names so the layout code reads clearly, with behaviour unchanged.

In `g`, the local `alignment` is typed as `nm1` and set to `nm1.a`. That class is an empty-map singleton, but its name gives no hint of that. In the row-scope branch, the modifier chain built with `le7.l`, `z85.b` and `z85.c` pulls its sizes from `gx0.g` and `gx0.f`. Those are drag-handle dimensions, but the name `gx0` hides that. I am renaming the types themselves rather than adding comments or local aliases. That way every call site gains the clearer name, and the meaning is carried by the type, not by whatever variable a reader happens to see first.

This is a rename only. The fields `a`, `f` and `g` keep their names and values. The `paramComposer.R` condition and the `U()` fallback stay as they are. The class declarations and every other reference across the project need updating in the same step, or the build breaks. A test isn't really meaningful here beyond compiling the project and checking that the drag-handle row renders with the same size as before.